The title screen's login box has no place to keep the authenticator code typed on the code step, and nothing says which characters may be typed into the username, password or code fields. Typing should accept printable ASCII in the username and password and only digits in the code. The flame state also carries two fade values that seem to be dead weight.

Ambient holds the login box state: loginStep, username, password, focusedField and trustDevice. It has no field for the code step's input, so I am adding authCode, defaulting to "" like the other two strings so that length checks and drawing never see null. Allowed input goes beside it as two constants. For the code that is just the ten digits. For username and password I build the set in a small static helper that loops from ' ' to '~' inclusive. A hand-typed literal would need escapes for the quote and backslash and makes it easy to drop a character. Space is in the set. DEL and anything past '~' are not.

firstFade and secondFade appear in the class comment's list of multiplied fields, and they probably have no readers left. Before deleting them I still need to search the project for any use. The comment must lose them too, so the list matches the fields that remain. The key handler for each login step still needs to filter typed characters through these sets. A test should check that usernameChars has 95 characters, starts with space, ends with '~' and includes '"' and '\'. It should also check that codeChars is exactly the ten digits and that authCode starts out empty.